Callers of a flyweight ad that only need to react when the ad is closed still have to implement every callback of a full event listener, leaving three empty overrides each time. The interface should offer a simple way to show the ad and pass just a close action.

Today FlyweightAd exposes show(activity, parentView, flyweightShowCallback) and bindTo, which forwards to it. Callers that care only about the close end up writing an object with onAdOpened, onAdLoaded and onAdFailed left empty. The ad layer reports the close through onAdTracked, which carries uuid, slotId, platformId, adId, price, adActivityTime and requestId, so the close action belongs in that callback. I'll add a default-method overload, show(activity, parentView, onClosed: () -> Unit). It builds an AdEventListener whose onAdTracked calls onClosed and whose other callbacks do nothing, then hands it to the existing show. Because it sits in the interface, every implementation gets it without changes. A helper in each caller would only spread the same boilerplate.

There is a catch: a failed ad never invokes onClosed, so callers waiting on it to continue may stall. I'll state that in the comment and probably check the call sites. I also need to confirm that AdEventListener can be passed where the show callback is expected, and that a bare lambda argument does not make the overloads ambiguous. A test should assert that onClosed fires exactly once on onAdTracked and never on open, load or failure.